On the prop reorder screen, tapping Done with the list untouched should cancel, and tapping Done after deleting an item should report success. Today the unchanged case is not reliably treated as cancelled, so callers may react as though the order changed.

When Done is tapped, the fragment compares the adapter's current list against its baseline, oList, to decide between saving and RESULT_OK or RESULT_CANCELED. Nothing seems to fill that baseline from the list the server returns, so a freshly loaded, untouched list probably looks different from an empty baseline. I will override setList in the fragment's adapter so the first list it receives becomes the baseline whenever oList is still empty. A baseline restored from saved state is therefore kept. I chose this over setting it in a load callback because every loaded list goes through setList. One edge case: if the first load comes back empty, the baseline stays empty and the next non-empty load becomes it.

In the save branch I will also dismiss the dialog before calling setResult. In PropListAdapter, the response callback currently calls notifyDataSetChanged only when items arrive. I will move it so it runs on every response, because the error and loading flags are cleared even when the list is kept. The tests should check that Done right after opening, with the server running, gives RESULT_CANCELED. They should also check that Done after deleting "me" gives RESULT_OK.